Every weather or air-quality fetch makes the app start a fresh set of Volley network threads, and the old ones are never stopped. As the phone moves or readings age, fetches repeat, so live threads keep piling up and waste memory and battery. Each virtual sensor should send all of its requests through one lasting queue, so later fetches start no further threads.

Right now requestAirQualityFromAqicnAPI builds a new queue with Volley.newRequestQueue for every request, and its comment says so plainly. The weather plugin probably does the same. A new queue starts its own network dispatcher threads, and nothing ever calls stop on it, so every refresh leaves more NetworkDispatcher threads alive. The fix is to make the queue at the first request, keep it in a field such as fRequestQueue on each plugin, and add every later request to it. A queue shared across the whole app would also work, but that means deciding who owns it and when it is made. One queue per plugin instance stays local, and it still caps the thread count once the first request has run. I still need to check how the weather plugin builds its queue and give it the same treatment. The null check runs on whichever thread makes the request, which is probably the main thread, so one field with no locking should be fine.

The test should count live NetworkDispatcher threads after the first weather and air-quality readings arrive. It then moves the device far enough to trigger fresh fetches, including one that fails, and asserts the count is unchanged. This ties directly to the move-over-a-kilometre scenario in WeatherTest.